The contact row widget that draws a contact's nickname, avatar, status icon and bracketed scrolling description no longer builds. The session class, the drawing and font helpers in the display facade, the blink timer on the contacts screen and the message-state flag it reads have all been renamed across the UI layer, and this widget still uses the old names. It needs to use the current names while looking and behaving exactly as before: the row blinks when the contact has pending messages, shows the avatar when avatars are on, and clips or scrolls a long description inside brackets.

The widget's constructor sets up the ellipsis width, the line height and a default font object. Its paint routine does three things. It toggles the `font` byte between 0 and 1 when the contact's message holder has its flag set and the contacts screen's blink timer fires. It draws the status icon and, when avatars are enabled, the avatar, working from the right edge. It then draws the nickname clipped to the remaining width and, if the session is connected and initialized and an alias exists, draws the alias in parentheses. That alias is clipped, and scrolled when it is too wide. Every one of these steps calls something that has been renamed elsewhere, so the file breaks on more than just the session import.

The change is a rename and nothing more. I swap the `GaduSession` import and its uses (`avatarsEnabled`, `getStateValue()`, `initialized`) for `Client`. `Display.fontHeight` becomes `getFontHeight`, `drawTextClipped` becomes `drawClippedString` and `drawText` becomes `drawString`. The blink check becomes `ContactsScreen.blinkThrottle.isReady()`, and the flag on `model.messages` is now `selected`. The constructor's `setFont(Display.defaultFont)` becomes `setAnimation(...)`. `defaultFont` is a `Throttle` in the new display facade, so the old method name never fit what it received anyway.

I could leave deprecated aliases in the other classes so that old callers keep compiling. The other screens are already moving to the new names, though, and keeping two names for each helper in a small MIDlet only adds code size and confusion. I update the call sites directly and leave the logic alone. That means the argument order, the anchor value 20, the `addFlags(1048576L)` call, the ellipsis threshold comparison and the clip rectangle all stay as they are.

The edge cases stay the same. The early return when the model or the graphics is null is untouched. So is the null and empty check on the alias, and so is the check that skips alias drawing when `availableWidth` is not greater than the ellipsis width and the text is not narrower than it. The lazy initialization of `ellipsisWidth` and `lineHeight` only runs while they are zero, so the new font-height getter should return the same value the old one did. That and the meaning of `selected` both need a look to confirm the behaviour is preserved.

The other screens (the contact list, the main screen and probably more) are being moved to the same names alongside this, and anything else that still imports `GaduSession` has to follow. A test should check that a contact with flagged messages alternates `font` on each ready tick of the throttle. It should also check that the avatar is drawn only when `Client.avatarsEnabled` is set, that a short alias appears unclipped in brackets, and that an over-long alias is clipped within `availableWidth - maxWidth` and scrolls.